The base class for the authentication fragments is hard to read and to extend. Its method parameters carry meaningless names like `i`, `str` and `z`, so subclasses overriding `onKeyDown`, `showDialog`, `show` or `showResetWebView` cannot tell from the signature what each value means. The full-screen dialog setup passes bare numbers for layout sizes and the window feature, so a reader has to know the framework's magic values. I want the class to read clearly: descriptive parameter and local names and named framework constants. Runtime behavior should stay exactly the same.

This class is the shared base for the auth fragments. It provides no-op hooks such as `buildDialog`, `onKeyDown`, `bootstrapErrorReceived`, `onSoftKeyboardStateChanged` and `onCreateDialog(int)`. It also holds a few pieces of real logic: `initDialog` turns a dialog full-screen, `show` wraps the superclass call and returns -1 if it throws, `showDialog` and `removeDialog` forward to `mActivity` when it is non-null, and `showResetWebView` builds a URL and asks the activity to launch the reset-password page. Every parameter is named by its type (`i`, `str`, `z`), and `initDialog` uses raw -1 and 1. Someone maintaining a subclass cannot tell what an `int` or `String` argument stands for without reading every caller.

The fix is to rename, not to restructure. I pick names from how each value is used. The ints passed to `showDialog`, `removeDialog`, `buildDialog` and `onCreateDialog` are dialog ids, so they become `id`. The `onKeyDown` int follows the framework convention, `keyCode`. The `show` string goes to the fragment transaction as its tag, so it becomes `tag`. The boolean in `setDialogMode` becomes `dialogMode`, which matches the field `mDialogMode`. The one in `onSoftKeyboardStateChanged` becomes `shown`, since that is the natural reading of a keyboard state flag. The `showResetWebView` string is passed to `launchResetPasswordWebActivity` beside the service URL, and I take it to be the username to pre-fill, so it becomes `username`. The error hook gets `errorText`. In the dialog-mode `onCreateDialog(Bundle)`, the local variable is called `onCreateDialog`, which repeats the method name, so it becomes `dialog`.

In `initDialog`, the -1 arguments to the `ViewGroup.LayoutParams` constructor and to `getWindow().setLayout` become `ViewGroup.LayoutParams.MATCH_PARENT`, and `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. Those constants hold exactly those values, so behavior does not change. I need to import `android.view.Window`. The -1 passed to `new ColorDrawable` is a color, not a layout size, so `MATCH_PARENT` would be the wrong name for it. I leave it alone rather than guess at a color constant, because that value is an ARGB int and swapping in a named color is a separate decision. The literal 1 passed to `launchResetPasswordWebActivity` also stays as it is. Its meaning is defined by the activity interface, and naming it belongs there, not in this class.

I considered going further: converting the no-op hooks into an interface with default methods, or tightening the `show` error handling. Either would change the contract for subclasses. It would also mix behavior changes into what should be a reviewable, zero-risk cleanup, so I keep to renames and constants.

Edge cases are mostly about overriding. In Java, parameter names are not part of a method's signature, so subclasses that override these methods with the old names still compile and still override. Callers are unaffected too. The `mActivity != null` guards in `showDialog` and `removeDialog` stay as they are. In `show`, an exception is still logged and turned into -1. The cast to `LandingInterfaces.AuthActivity` in `showResetWebView` is untouched. No other file needs to change. Subclasses would probably benefit from matching names later, but that is optional.

There is no new behavior to pin down, so the tests are about regression. A full-screen dialog should still have no title and match-parent window dimensions. `show` should still return -1 when the superclass throws. `showDialog` and `removeDialog` should still do nothing when there is no activity. `showResetWebView` should still forward its string argument unchanged as the second argument to `launchResetPasswordWebActivity`.